The startup view model's navigation channels have names that say nothing about where they lead. The splash screen maps one to the bad-debt screen, another to the start screen, another to the main screen with a subscription id, another to subscription selection, and one to the unsupported-version screen. The current names ("navigation", "subscription", "selection", "subscription event", "user event") hide that mapping. Reading the startup flow means cross-checking every channel against the activity, which is error-prone. Each channel should be named after the destination it triggers, and the doc comments should match, with no change in behaviour.

StartupViewModel exposes five signals besides the forced-update one. Three are UnitEmitters: navigationChannel, subscriptionEventChannel and userEventChannel. Two are BlockFlows: subscriptionChannel and selectionChannel. SplashActivity observes each one and sends it to a single destination. subscriptionEventChannel goes to navigateToBadDebt, navigationChannel to navigateToStart, subscriptionChannel to navigateToMain with the id, selectionChannel to navigateToSubscriptionSelection, and userEventChannel to navigateToUnsupportedVersion. The names in the view model hint at where the data came from, not where the user ends up. That is the confusing part. Comments such as "on error, navigationChannel still fires" only make sense once you have looked up what navigationChannel does in the activity.

I want to name each channel after its destination: badDebtChannel, startChannel, mainChannel, subscriptionSelectionChannel and unsupportedVersionChannel. Naming by destination fits how the activity already reads, because every observer block is a single navigate call. It also makes the branch comments in observeSelection and the subscription handling self-explanatory. One example is "a cached selection emits null on mainChannel, otherwise null goes to subscriptionSelectionChannel". The private helpers that emit keep their current names and bodies. Each one now sends to the renamed field, so timing and dispatcher use stay exactly as before. Renaming those helpers too would widen the change. I leave that for a separate pass.

This is a pure rename, so the edge cases are about missing a reference, not about behaviour. Every doc and inline comment that names an old channel has to change, or it will point at fields that no longer exist. That covers the loadUserWithForcedUpdate KDoc, the toggle note, the error branch and the two branch comments. SplashActivity must switch to the new property names in the same change or it will not compile. Anything else that reads these public properties still needs a look across the project, probably including unit tests of the view model and any other startup screens.

Existing tests should keep passing once their references are updated. Those worth adding or keeping pin each path to its channel. An error RequestResult sets errorState, clears the loading flag and still fires startChannel. A cached selection with no destination emits null on mainChannel. The no-subscription fallback also emits null on mainChannel.